Buying a mutual fund from its page is broken. Tapping buy on the fund home screen should open the amount-entry screen. That screen does not work against the current codebase. It still relies on old helper names, on a different package name for the referral-code provider, and on a view binding that exposes none of its views.

The buy flow should work from end to end. Typing an amount should enable Continue only once the fund's minimum investment is met. Continue should fetch the review and open the confirmation with the typed amount. From there the user can pick a payment method and place the order.

Right now the fund home screen opens the amount screen through the FundIntents.fundsBuyAmount helper. The amount activity itself calls APIs that no longer exist in this form. It uses setter methods on FundBuyReviewRequest, NumberFormatHelper.parseFormattedAmount, showProgress, initBaseView, eventHelper.trackTransactionReviewWithDefaults and the text watcher's observableValue. It also imports ReferralCodeProvider from a capitalised Analytics package. Its view binding class only wraps the root ConstraintLayout. That means etRupiahValue, btnContinue, the preset amount buttons, the labels and headerLayout are not reachable through binding at all. The screen can't work until all of these line up with what the rest of the app provides.

I'll bring each call onto its current name. The request gets property assignments for fundCode, amount and currency. Parsing goes through parseLocalizedDouble, in both the continue handler and getInputAmount. Loading uses showLoading, setup uses initBaseViews, analytics uses trackTransactionReview, and the watcher exposes editableValue. The import moves to the lowercase analytics package. The binding has to expose the edit text, the estimated-value and price text views, the two add-by layouts, the logo, the continue and six preset buttons, and the included header binding. Only then do the existing kotlin.with(binding) blocks resolve.

The review-state handling is the bigger decision. Today the activity observes fundBuyReviewState with an inline Observer. That observer maps Loading, Error and FetchReviewOrderSuccess onto onLoading, onFailure, and a jump to FundsBuyReviewActivity followed by finish(). The project already has a FundsBuyAmountObserver that takes the activity and a mode. With mode 0 it reacts to the review result, showing loading on UIState.Loading and, per the new comment, opening the confirmation with the typed amount. I'd rather route through that one observer than keep a second, diverging copy inline. Reusing it has two consequences. First, it reads the activity's state from outside the class. So minInvestment, nav, the cut-offs, fundSheet, prospectusUrl, fundName, fundLogo, fundCode and currency lose their private modifier, and so do getInputAmount and updateUnitsText. Second, the observer's declared type has to become Observer<Any?> to match the nullable values LiveData hands it. It also needs an else branch so states it doesn't care about are ignored rather than tripping the when.

The fund home screen should then build its intent with FundsBuyAmountActivity.createIntent instead of going through FundIntents. The arguments stay the same: fundCode, data.minInvestment and the rest. This probably lets FundIntents.fundsBuyAmount go away, but other callers still need a look before removing it.

There are edge cases to keep. A blank or whitespace-only field still counts as 0 in getInputAmount, and a NumberFormatException is still caught. The switch to parseLocalizedDouble must not change how a plain "200000" is read. updateMinimumOrderText still runs after the extras are read, so Continue starts disabled. The default fundCode "DNI" and currency "IDR" only apply when the intent carries no fundCode. Progress stays visible after Continue until the review state reports back, so the observer must clear it on every outcome.

A test should drive the whole path from the fund page with a signed-in user who has rupiah cash and no existing holding in the fund. It taps buy and lands on the amount screen. An amount below the fund's minimum should leave Continue disabled. An amount above it should read back exactly through getInputAmount and enable Continue. Clicking Continue should open the confirmation with the review's final price equal to the typed amount. The test then waits for the payment methods and checks that GoPay is preselected for rupiah. Finally it ticks the declaration, swipes, and asserts that the order detail opens and the holding equals amount divided by price.